Shift-clicking materials on the second laboratory page needs test coverage. Materials like those a page displays should stay in the player's inventory. They should not be pulled into the page's display slots, duplicated or lost. Without a test, a regression here could quietly eat or copy items.

The existing test already turns the block into LABORARTORY_2 and checks that the player has a LaborartoryGUI2Menu open. Nothing checks what happens when the player quick-moves an item that matches what the page displays. Menu slot 1 seems to hold a display stack of 10, and REINFORCEMENT_MATERIALS_1 is probably what it shows. A quick move through m_7648_ could try to merge into that slot, which would change its count and take items from the player. I only need the test, so I am adding the assertions right after the menu-type check, while the second page is still open and before m_6915_ closes it.

I put 4 of the material in inventory slot 0 and quick-move menu index 39, which is probably where that inventory slot sits in the menu; I still need to confirm that mapping. The test pins down two things. Slot 1 still reports 10, so the display is untouched. The four items are still in the main inventory list, f_35974_, which catches both loss and duplication.